The database-info wizard page builds its widgets with bare numbers for SWT styles and GridData flags, such as 288, 4194304 and 272. Nobody can tell what these mean without looking up bit values, so the layout code is hard to review or change safely. I'd like the page rewritten with readable names, and it must look and behave exactly as it does now.

DBAdminDBInfoPage creates two spacer labels, label_5 and label_6, with style 288. It creates the group with style 4194304 and lays the group out with new GridData(272). These are OR-ed bit masks. 288 is SWT.HORIZONTAL plus SWT.SHADOW_NONE, 4194304 is SWT.NO_RADIO_GROUP, and 272 is GridData.HORIZONTAL_ALIGN_FILL plus GridData.VERTICAL_ALIGN_FILL. I will write each one as the OR of its named constants, so the values passed to SWT stay the same bit for bit.

I won't switch to a different idiom, such as setting the GridData alignment fields, because that could change the layout. The labels have no SWT.SEPARATOR bit, so I keep them as they are rather than "fixing" them into separators. The same cleanup is going through the other dialogs: -1 becomes SWT.DEFAULT, 0 becomes SWT.NONE, 13 becomes SWT.CR, and detail 4 becomes SWT.TRAVERSE_RETURN. Any other raw literals in this page probably need a look too. A test could assert that each named expression equals the old literal, and a quick visual check should show the page is unchanged.